Every screen built on BaseDynamicActivity has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent or container. The casts repeat across many activities, including the unsettled-withdraw, deposit, arrears, overdue, balance and pay screens. They clutter the code, and a wrong cast only fails at runtime. These screens should reach llParent and container straight from the binding the base activity provides, with the type checked at compile time. What each page shows and how it rebuilds must stay the same.

In this activity's update path I build a LinearLayoutCreator on llParent, clear llParent so repeated updates do not stack duplicate rows, fill it through a SimpleLayoutCreatorHelper, and then build a LinearLayoutAttacher on container, clear it and attach the text-and-button bundle. Both views come from ((LayoutDynamicBaseWithToolBarBinding) mViewBinding). The cast is needed only because mViewBinding is exposed with a more general type than the layout these dynamic activities actually inflate. The same cast appears in the deposit, arrears, scan-appending, overdue, balance, pay and repayment-certificate-bill activities, and probably elsewhere.

I could wrap the cast in a helper getter, but that only moves the unchecked cast. The cleaner fix is to give mViewBinding in BaseDynamicActivity the concrete LayoutDynamicBaseWithToolBarBinding type, which is probably what these screens inflate. Then every subclass can write mViewBinding.llParent and mViewBinding.container, and I can drop the now-unused databinding import in each file. Before I do that, I still need to check every BaseDynamicActivity subclass and confirm none inflates a different binding. A screen like that would stop compiling, or would break, once the field's type narrows.

The behaviour should not change. The same llParent and container views are used, and in this file llParent is still cleared before rebuilding and the attacher is still cleared before attaching. The main check is that the whole project compiles with the casts gone. After that, I should open each affected screen, trigger an update at least twice, and confirm that the rows and the bottom button appear once each and are not duplicated.